Tab selection callbacks and other single-argument callbacks are typed with a project-local `functions.FunctionOne` interface, not the standard Kotlin function type. Callers passing ordinary Kotlin lambdas need these fields and parameters to take the standard type, so they interoperate without adapters.

Today the touch handler reads `controller.onTabSelected` as a `FunctionOne`, null-checks it, and invokes it with the boxed tab position. This happens only when the tab isn't already selected and the action is 1, before the selected state is written. The callback type comes from the local `functions` package. Elsewhere the same callbacks are stored on models such as `CompetitionDetailModel`, `MatchVideoItem` and `TeamSeriesPresenter` using `FunctionOne`, with `Function0` and `PropertyRef` from local packages too. So the types never line up with what Kotlin lambdas compile to.

I'm switching to `kotlin.jvm.functions.Function1` throughout rather than wrapping or bridging the local interface. Adapters would just add indirection. The invocation shape stays the same: one boxed `Integer` argument, same null check, same timing. `TabController.onTabSelected` itself probably needs its declared type changed too, and other `FunctionOne` users still need a look. A test should confirm the callback fires with the tab position on action 1 for an unselected tab, and not otherwise.